The nearby product list has fallen behind the device feature library. The feature types now live in a different package, and the call that attaches a listener to a feature has been renamed, so this screen no longer builds. Product grouping also reads firmware version and serial number from the device info feature and compares them against the group's model. It should instead use the version and serial number that the device's own features report, and compare against the group's primary device. The aim is that the screen works again and that identical devices are still grouped into one product entry.

The view model imports DeviceInfo and PairingFeature from the old core feature package and calls addListener on the DeviceInfo component in three places: when entries become active, when they go inactive, and when a device joins an existing group. The other consumers are moving to the app.feature package and to prepareFeature, including ProductGroup and the app pairing binder. So I'll switch the imports and rename those three calls. The listeners I pass in stay the same: NameBinderOnAttach, NameApplier and NameBinderOnRegister. With that, this file matches how ProductGroup registers its own name listeners.

The grouping condition is the real question. Today it matches on three things: the DeviceInfo name against the group's nameLiveData, plus DeviceInfo's firmwareVersion and serialNumber against it.model. In the new library, version and serial are exposed as separate features, VersionApi and StringPropertyApi. I'll add two private extension properties on Device that read them, so both sides of the comparison go through the same lookup. The right side becomes it.primaryDevice instead of it.model, which needs checking in ProductGroup. The alternative is to keep fishing these values out of DeviceInfo or the model, but that would tie this file to fields the feature split no longer offers there. Keeping the extensions private and at file level avoids widening any shared API for one caller.

The edge case worth writing down is that addNearbyDevice returns early for devices without PairingFeature. So every device that reaches the grouping step is one still waiting to be paired, and those report neither a version nor a serial. Both getters then return null on each side, and null equals null in Kotlin. In practice, devices awaiting pairing are grouped by name alone. I'll put a comment on the extensions saying that a device still to be paired has neither value, so the next reader isn't surprised. If primaryDevice is null, the safe call also gives null, which matches the same way.

For testing, I'll relax addNearbyDevice from private to internal so a unit test can feed devices in directly without going through the device manager callbacks. Tests should pin down several things. Two pairable devices with the same name end up in one ProductGroup. A device with a different name starts a new group. A device without PairingFeature is never added. When a device joins an existing group, prepareFeature is called on its DeviceInfo with a NameBinderOnRegister, and nearbyProducts is republished after each addition.